YContributorComparator adds up the name, dates and role comparisons, so its ordering depends on the size of each partial result, not just its sign. A large name difference can be outweighed by a role difference, so contributors sort inconsistently. Name should decide first, then dates when both contributors have them, then role.

Right now compare computes compareName, compareDates (only when both contributors carry the "nukat.dates-associated-with-a-name" attribute) and compareRole, then returns their sum. String compareTo results are magnitudes, not just signs, so a name result of 3 and a role result of -3 cancel to 0. The existing guard turns that into -1, but sums can also flip sign: a small negative name difference plus a large positive role difference yields a positive result. The order then no longer follows the names, and it is probably not transitive either, which sorting code dislikes. I'll pick the first non-zero of name, dates, role instead. Normalising each term with Integer.signum and still summing would not fix it, because -1 and +1 still cancel and the priority stays wrong.

With a lexicographic choice, a zero result means all three parts are zero. The -1 fallback then never fires, but I'll keep it and reword its comment and the class Javadoc to match. Tests should check that name outranks role regardless of magnitude, that dates break ties, that role breaks the final tie, and that compare(a,b) and compare(b,a) have opposite signs.